Favourites and album metadata drift out of step with what happens to the media. A favourite video loses its favourite status when it is moved to the trash or into the private album. A picture deleted forever stays in the favourites list. A favourite picture restored under a new media id is not kept as a favourite under that id. After a move to another album, the stored row keeps the old bucket instead of the new one. Favourites should follow their media through trash, private album, restore and permanent deletion, and moved items should show up in the right album.

There are two places that keep favourites in step with media operations: MediaRefresher and MediaBatchProcessor. Both branch on whether a featured item is a FeaturedImageItem or a FeaturedVideoItem. The image and video branches should do the same thing, but they don't. Where an item is only being updated, for example on a move to trash or to the private album, the image branch calls updateFeaturedImage. The video branch calls deleteFeaturedVideo, so a favourite video simply disappears. That is a plain mismatch, and the video branch should call updateFeaturedVideo.

The re-id path is also wrong in both classes. When a restored item comes back under a new media id, a fresh featured entry is built from the new item and keeps the old label. The image code then inserts the old featured item and deletes the new one, which is backwards. The video code updates the old entry and inserts the new one, which can leave a stale favourite behind. The intent is clearly to swap one for the other, so both branches should delete the old entry and insert the new one. I considered updating the existing row in place instead. But the new entry is keyed on a different media id, so delete-then-insert is the approach the surrounding code already points to, and it carries the label across.

MediaBatchProcessor has one more inversion, in what is probably the permanent-delete path. The video branch deletes the featured entry, but the image branch calls insertFeaturedImage. A picture deleted forever should leave the favourites, so that call becomes deleteFeaturedImage. It should match the existing test that already covers the video side.

MediaMoveTask has a separate bug. After the file is moved, it queries the media store for bucket_id, but it writes the result into the old mediaItem instead of newMediaItem. The row that gets stored for the moved file therefore keeps its previous bucket, and the picture shows under the wrong album until a full rescan. The fix is to assign the value to newMediaItem.bucketId. I should still check that newMediaItem is the object that reaches the DAO afterwards. The cursor handling around it, moveToFirst and close, can stay as it is.

One edge case in the restore test is that restoreFromPrivateAlbum probably rewrites the passed item's mediaId. The assertion should therefore compare against picture.mediaId after the call, not a value captured earlier. That comparison checks both that the new id is a favourite and that the old one is gone, because the whole list must equal exactly that one id. The trash and private-album tests redirect StoragePaths.rootDir and externalDir to temporary folders so they don't touch real storage.

In DataSourceSyncTest I want several checks. The existing move test should also look up the moved row's own media store entry through ContentUris and MediaStore.Images.Media, and assert that its bucket_id equals the stored bucketId. A favourite picture deleted forever should leave getFeaturedImages empty. A favourite video moved to the trash, or to the private album, should still be in getFeaturedVideos, one entry each. A favourite picture restored from a copied trash path should be a favourite under its new mediaId only. Each test exercises one of the inverted calls, so a regression in either class should fail a specific test.